On the Chromecast video view in the watch screen, the player controls auto-hide and there is no way to bring them back. A tap on the video area should show the controls again, so users can pause or adjust playback once the controls have hidden.

Today VideoControllerView.setPlayer stores the player and the autoHide flag and calls showControls. With autoHide, the controls hide a few seconds after the last touch. Nothing listens for taps on the surrounding view, so once they are hidden on ChromecastVideoView the user cannot get them back. The fix is to have setPlayer put a click listener on the parent view that calls showControls. I am not adding touch handling in each host view because the controller owns its show and hide logic, and every host that calls setPlayer then gets the same behaviour. One edge case: this assumes the controller already has a parent when setPlayer runs. That holds for the cast view, but the other callers probably need a look.

In the WatchApp test, I first assert that the videoViewController group is GONE. I then dispatch a real down/up touch pair at a point a quarter of the way down the cast view, idle the main looper, and assert the controls are VISIBLE. Only after that does the test click the first child and check that tv.isPaused(). This exercises the actual tap path rather than calling showControls directly.